Several fields in the game-data and farm code have names that describe something other than what they hold, and that makes the code hard to follow. GameData.instance is not a singleton: it is the sprite the camera follows, the player. FarmScreen's hoverTile, and its counterpart in FarmScene, is not a hovered tile: it is where the farm name is drawn on the farm map. An input-field method named clear only advances the caret blink and pending-letter timer. Rename these so each name says what it holds or does. Behaviour must not change.

In GameData, the static field instance is set to the player when a map loads. CameraOffset.follow is then called with it, both right after loading and at the end of each creature update. MainCanvas also passes it to CameraOffset.follow. A reader seeing GameData.instance expects a singleton accessor, so the name misleads. cameraTarget says what it is for. FarmScreen.hoverTile is filled by loadMap from the map's "name" entry and is used only when mapId is 24, to place the farm name string. namePoint matches both the map key and the use. The loadMap javadoc names that field, so it has to be updated too.

I'm renaming rather than adding accessors or moving the data. The fields are plain statics that many places read, and a straight rename keeps the change mechanical and easy to review. Every reference has to move together. That means the assignments, the resets to null in the teardown paths of GameData and FarmScreen, and the drawString calls. FarmScene keeps a parallel hoverTile with the same drawing role, so it gets the same rename. InputField.clear is called each tick from ChatScreen.handleInput and only increments ticks, counts down caretHold and fixes a pending letter once its key has rested for 15 ticks. Renaming it to tick, and updating its caller, follows the same reasoning.

Nothing should behave differently. A build that still compiles is the main check. After that, I'd test that the camera still follows the player after a map load and that the farm name still draws at the same spot on map 24.